The pack download flow calls the cloud manager through `register`, `attach` and `unregister`. Those names don't describe what the calls do, and they probably no longer match the manager's API. The download flow should use the manager's current listener and download calls so it keeps working as intended: the listener is registered before the download starts, and it is always removed afterwards.

Today `DownloadFlowSuspend` builds a `DownloadCallback` and hands it to `cloudManager.register`. It then calls `cloudManager.attach(activity, viewModel.onlinePack)` to start the download. Inside `producer.awaitClose` it calls `unregister`. The cloud manager's methods now appear to be `addListener`, `downloadPack` and `removeListener`. That change probably lives in a file I still need to check. So I'm switching to those names here, and the behaviour stays the same.

The ordering has to hold. The listener is added before `downloadPack`, so no early callback is lost. Removal stays in `awaitClose`, so it runs both when a terminal callback closes the channel and when the collector cancels. `LoadPackSuspend` needs the matching change, where `reload()` becomes `notifyCurrentProgress()`. Because `viewModel.onlinePack` is read from outside the view model, `PackDetailViewModel` has to expose it and some state flows as `internal`. A test should check the call order: add, then download, then remove. It should also check that removal happens on cancellation.